The vCard builder formats birthdays on its own, as yyyy-MM-dd when there is a year and --MM-dd when there is not. That copies date formatting that should exist in one place. The BDAY output should come from the same shared birthday formatting so the two cannot drift apart.

Right now VCardBuilder handles details.birthday with an inline when. If birthday.year is non-null it formats year, month and day with "%04d-%02d-%02d", and otherwise it formats month and day with "--%02d-%02d". The result is appended as BDAY. The birthday type probably has to produce the same strings elsewhere, perhaps when writing to the contacts provider, so having two copies invites divergence. I'll put the formatting on the birthday type as toProviderString() and have the builder call it, keeping a one-line comment with the 1990-04-07 and --04-07 examples.

I'm not using a date library formatter, because a date with no year doesn't map cleanly onto one, and the padding rules have to stay exactly as they are. The new method needs to be added on the birthday class, and any other place that formats birthdays should probably switch to it too. Tests should pin both forms: 1990-04-07 with a year and --04-07 without one. They should also cover zero-padding of single-digit months and days, and a year under 1000 padded to four digits.